When the recent-apps strip holds only a couple of stored apps, launching a new app from the drawer fails to record it, so after a restart the strip doesn't show it first. The newly launched app should be stored at the front.

The scan in Home walks appList with an iterator and compares each entry's package with the launched container's. When index reaches appList.size() - 1 with no match, it calls addItemToFront, but the loop keeps going. The list has just grown, so hasNext() still reports another element and next() runs on a changed list. For standard lists that probably fails fast, so the new app is never stored. With two stored apps, Alarm and Books, that happens right after Books is checked.

Since the list has changed, I want the scan to stop as soon as the app is added, which is a simple break. Copying the list first or switching to an index loop would also work, but they change more than needed. An empty list still adds nothing on this path, and I keep that. The test should seed two apps, install Camera in a new process, launch it, restart, and expect Camera, Alarm, Books in order.